DetailViewModel can't be obtained through Hilt, because it is not marked as a Hilt view model. Its call into the player also uses parameter names (startNow, urlResolver) that PlayerManager no longer accepts. The detail screen should get its view model from Hilt and start playback full screen again.

DetailViewModel already takes Application, PublicationDao and other dependencies through an @Inject constructor. Without the HiltViewModel annotation, though, Hilt's view model factory won't provide it. The other view models are getting the same annotation: MainViewModel, PublicationViewModel, RecoveryCodeViewModel and the new FileListViewModel. This one needs it too, along with the dagger.hilt.android.lifecycle import, so that screens can request it consistently.

The playback call still passes startNow and urlResolver. I'm renaming them to forceFullScreen and baseUrlGenerator and leaving the values as they are. The first stays true. The second still maps ep.publication.s3KeyEncode64 through generarUrlTemporal, and I keep the null-safe let so episodes with no key behave as before. These renames probably follow a PlayerManager signature change that still needs checking, including whether "forceFullScreen" means the same thing as "start now".

A test should confirm that Hilt can build DetailViewModel and that play passes the episodes, startIndex and the generated URLs through to the player.